Form screens built on BaseModelActivity can only hook into network results through the low-level onNetworkResponse and onDataLoaded overrides. There are no shared helpers for common form work: checking that input is complete, finding the item tied to a related object, refreshing items, and posting events. Form subclasses need these simpler, common entry points so they stop repeating framework calls, in line with the other base page classes.

Right now BaseModelActivity overrides onNetworkResponse and returns ApiClient.parseResult on the response text, and it has nothing for success handling or form utilities. Subclasses that want custom parsing must override the framework method directly. I'm moving the parsing body into a public parseResponse(requestCode, response) that onNetworkResponse delegates to. I'm also overriding onDataLoaded to forward to an empty onRequestSuccess. So default behaviour stays the same, and subclasses get a friendlier hook. This matches what BaseActivity2 is getting: thin delegating methods, not replacements, so existing overrides of the framework methods still win.

For forms I'm adding protected wrappers. checkInput delegates to areAllItemsChecked, getRelatedItem casts createFromData(related) unchecked, refreshItems forwards to showItems, and postEvent(code) calls postEventCode. setDividerHeight is a no-op placeholder for now. A test should confirm that the default parseResponse still yields the ApiClient result and that onRequestSuccess receives what onDataLoaded got.